The web view screen is hard to read and partly fragile. The ad view field carries the same name as its class, so it reads like a static call wherever it is used. Several values are bare numbers: the mixed-content mode, the layout parameters for the fullscreen video view, and a raw integer resource id for the default video poster. That raw id can silently point at the wrong image, or at nothing, once resources are regenerated. The fullscreen callback's parameters also have vague names. I want clear names and named values everywhere, with no change in behaviour.

Today the activity keeps its ad banner in a field named AdManagerAdView, exactly like its type. That field is assigned from AdViewHelper.setupAdView and then paused in onPause, resumed in onResume and emptied and destroyed in onDestroy. Every one of those sites reads as if it were calling static methods on the class. I want the field renamed to adManagerAdView and every reference updated together. Since it is a private field, the rename stays inside this class and nothing outside it should care.

The part that actually worries me is getDefaultVideoPoster. It passes the literal 2130837573 to BitmapFactory.decodeResource. Resource ids are assigned at build time, so a fixed integer like that can drift to some other drawable, or to nothing, when resources are added or reordered. Referencing the drawable through R.drawable.video_poster makes the compiler check it. I still need to confirm that a drawable with that name exists in the project and is the image intended as the poster. If it does not, the build will fail, which is far better than showing the wrong bitmap at runtime.

The other numbers are clarity fixes. setMixedContentMode is invoked through reflection with 2, which is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping the reflective call as it is and only naming the argument. The field is a static final int, so javac inlines it, and referencing it adds no dependency on the class at runtime. The same goes for the FrameLayout.LayoutParams given (-1, -1) in onShowCustomView, which become MATCH_PARENT for both dimensions. The system UI visibility value 3846 stays as it is in this pass. Rewriting it as a combination of flags is a separate piece of work, and I don't want to risk changing which flags are set.

In onShowCustomView I'm renaming paramView and paramCustomViewCallback to view and callback. They are only read inside that method, so nothing else has to change. The control flow stays identical. A second show request while mCustomView is set still hides the current view and returns. The original system UI visibility and requested orientation are still saved before the view is attached to the decor view, so onHideCustomView can restore them. getDefaultVideoPoster still returns null when mCustomView is null.

Since the aim is no change in behaviour, a test should pin that down. On a device where the reflective branch runs, the mixed-content mode reported by WebSettings should be the compatibility mode. Entering fullscreen video should add a view that fills the decor view. With a custom view showing, getDefaultVideoPoster should return a non-null bitmap decoded from the named drawable. The ad view should still be paused, resumed and destroyed across the activity lifecycle without a null-pointer failure when no ad was set up.